The Java screen view model has to reach the rotator ConfigValue state cell and its preference keys on RecordSink through getters like getRotatorState(). Java callers should be able to read these as plain fields, so that accessing the Kotlin class from Java is simpler and more direct.

RecordSink keeps the four preference key strings (keyFirst, keySecond, keyThird, keyFourth) and the rotatorState cell as Kotlin vals. Without annotation they compile to private fields with getters. That is why ScreenViewModel reads the ConfigValue through recordSink.getRotatorState().getValue(). I want Java code to use these as fields. Annotating each with @JvmField does that: the backing field becomes public and no getter is generated. I considered turning the keys into const val, since they are string literals. But they are instance members of a class and not of an object or companion, so const is not allowed there. @JvmField also keeps them where they are today.

Removing the getters breaks every Java caller of getRotatorState() and of the key getters. ScreenViewModel has to switch to recordSink.rotatorState. I still need to search for any other Java uses of getKeyFirst() and the other key getters. Kotlin callers do not change. The other cells, such as locationState and configState, keep their getters, so their call sites stay as they are. A quick check should confirm that the view model still builds its LocationUiState with the same ConfigValue as before.